The response parser in AssortEngine is hard to read because its local variables have names that say nothing about what they hold. Names such as idlist, idcoheri, lastArrar, list1 and list2 hide that the code walks three levels of categories and pulls out the index alias and image path. Anyone changing the category parsing has to decode these names first, which invites mistakes. Please give the locals in parseResponse names that match the JSON fields and category levels they hold. Parsing results must stay exactly the same.

Today parseResponse builds a list of AssortModel objects from the response's data array. For each first-level entry it reads indexAlias, name and imgPath, using "0" when a field is null. It prefixes the image path with a fixed base URL and reads idCipher through getString. It then walks that entry's subCatList to build AssortLevelTwo objects, and each of those has its own subCatList that yields AssortLevelThree objects with an integer id and a name. The logic is clear enough once traced, but the locals fight it. idlist holds the index alias, idcoheri holds the image path, lastArrar is the second-level array rather than a last one, lastJson is a second-level object, and list1 and list2 give no hint which level they collect.

The cause is only naming, so the fix is a rename with no logic change. The names should come from the code itself. indexAlias and imgPath match both the JSON keys and the AssortModel fields they are assigned to. The existing loop variables already follow a first, second, third pattern, so secondArray, secondJson, seconds and thirds follow it too. That lets a reader line up each collection with its level at a glance. I considered pulling the per-level parsing into helper methods, but that changes structure and makes the change harder to review. A plain rename can be checked by eye.

The rename has to be complete and consistent. The outer list declared before the try block is reassigned at the start of each first-level iteration and handed to modelList.get(i).assortLevelTwoList inside the inner loop, so every use must move to the new name together. Nothing here shadows a field, but a local named indexAlias next to first.indexAlias and imgPath next to first.imgPath is worth a second glance. The field access goes through first, so the two cannot be confused. The base URL string and the "0" defaults stay untouched. The log tag and its third-level name output stay as they are.

Some behaviour here is odd, and the rename deliberately leaves it alone. The second-level list is assigned only inside the inner loop, so an entry with an empty subCatList never gets one. The third-level list is built here, and whether it is ever attached to its AssortLevelTwo still needs a look further down the method. Both deserve separate attention rather than being folded into a cosmetic change. All the renamed variables are method locals, so no other file should need changes.

A test should pin down that output is unchanged. Given a small response with two first-level categories, several second-level entries and some third-level entries, including null name and imgPath values, the parsed models should have the same ids, names, index aliases, prefixed image paths and second-level lists as before the rename.